The pre-draw listener in PageScrollView is registered in two places: once when the view is built and again every time it is attached. Its lifetime should follow the window attachment, so that it runs only while the view is attached and is never registered twice.

Right now the setup code creates preDrawListener and immediately adds it to getViewTreeObserver(), even though the view is not attached yet. onAttachedToWindow then removes it and adds it again. The removal is there only because setup already registered it. Registering before attach goes through the view's detached observer, which Android probably merges into the window's observer on attach. That makes the removal in onAttachedToWindow necessary, and ownership of the registration gets hard to follow. It also means the listener is tied to construction rather than to the window.

I'll keep creating the listener object in setup, drop the registration there, and let onAttachedToWindow be the only place that adds it. With a single registration point, the removal before the add has nothing to guard against, so it goes too. I'll update the comment to say the listener is registered while attached. I still need to check onDetachedFromWindow: it must remove preDrawListener, or repeated attach/detach cycles would stack duplicate listeners. A test should attach, detach and reattach the view, then confirm configureSubViews still runs on a size change and the listener is registered exactly once.